The send-OTP screen's dependency holder, ViewModelDependencies in the sendotp package, is typed with generic, misleading factory types: DispatcherBoundFactory0, ProviderFactory3, DispatcherBoundFactory2, and a SwitchZipFactoryA that comes from the music use-case package. Nothing in those names says which OTP use case each one yields, so wiring and reading the send-OTP view model is guesswork. Each field and constructor parameter should instead carry a type that names the use case it produces. Wiring behaviour and argument order should not change.

Today the holder keeps three factories plus two providers. The class comment says the dispatcher factory yields IsOtpCodeNotBlankUseCase. The remaining generic factories presumably produce the GetOtpCode and ValidatePhone use cases for the repository and useCase fields. The fourth constructor argument is a SwitchZipFactoryA from the music package. It presumably serves FetchOtpCaptchaUseCase to userProvider, but nothing in its type says so. None of the names carry meaning, and the check-OTP holder already uses descriptive types such as captcha.FetchOtpCaptchaUseCaseFactory. The broader rework of the authentication wiring is moving the OTP use cases to use-case-named factories, so this class has to follow.

I will swap each type for its named counterpart: IsOtpCodeNotBlankUseCaseFactory for dispatcher, GetOtpCodeUseCaseFactory for repository, ValidatePhoneUseCaseFactory for useCase, and FetchOtpCaptchaUseCaseFactory in place of SwitchZipFactoryA. The captcha factory builds FetchOtpCaptchaUseCase from the remote source and dispatcher providers. That is why I use it directly rather than the music package's switching factory, whose other kind names a use case that does not exist.

I am keeping the field names and the constructor parameter names, even though they are now misleading. The documented quirk also stays: the first three arguments feed repository, useCase and dispatcher, which is not the field declaration order. Renaming those would ripple into the code that reads them. The caller that builds this object, probably AuthenticationSubcomponent, has to pass the new factory instances in the same positions, and the imports must be updated.

A test should build the holder and check three things. The first argument must land in repository, the second in useCase, and the third in dispatcher. userProvider.get() should return a fresh FetchOtpCaptchaUseCase on each call.